In the order search list, cancelling or deleting an order can act on the wrong order in the UI. When the request succeeds, the handler looks up whatever item now sits at the tapped position, so if the list has changed meanwhile, a different order gets marked cancelled or removed. The success handling should always apply to the order whose id was actually sent.

Right now the cancel and delete methods build an OrderStateRequest with the order id and send it through excute. In onCommitSuccessView they call onCancelSuccessView or onDeleteSuccessView with adapter.getItem(position).getOrderId(). That reads the adapter again when the response arrives, not when the request went out. A refresh, a page load, or an earlier delete that removes a row can shift the list in between. The UI then updates the wrong order, or getItem may fail if position is now past the end. The existing cancel comment even states the assumption that the list must not shift, and nothing enforces it.

The fix is to pass the id that was sent, `id`, into the success handlers. The server acted on that id, so it is the right key. I'd rather not freeze the list or hold a reference to the item, because the id already describes exactly what was requested. The success handlers still need a look to confirm they find the row by id rather than by position. I'll update both comments. A test should shift the adapter before the response arrives and check that the order with the sent id is the one updated.